Choosing a stock in the search screen can open the buy screen several times on top of itself, because the quote page loads more than one matching resource. A request that only mentions quoteType as a query parameter can also break the search. The buy screen should open exactly once per choice, and it should open again when the user comes back and picks another result.

Right now `MyClient.onLoadResource` treats any URL that contains "query" and "quoteType" as a hit. It then takes `url.split("quoteType/")[1]`. A request like the quote endpoint with `fields=quoteType` passes the check but has no "quoteType/" in it, so indexing [1] fails. The check has to require "quoteType/" so that only the path form matches. The second problem is that the page fetches the same quoteType path from more than one host. Each fetch reaches `goTo`, and `goTo`, as its own comment admits, starts `StockBuyActivity` once per match, so several buy screens stack up.

I'm guarding `goTo` with a flag on the activity. Once a buy screen has been started, further matches are ignored. Deduplicating by symbol would be the wrong fix, because it would stop the user from reopening the same stock after backing out. The flag therefore goes back to false in `onResume`. Returning from the buy screen resumes the search screen, so the next tapped result works again. The flag lives on the activity rather than the client because the reset happens in the activity's lifecycle. The test should feed the query-parameter URL plus two quoteType paths and expect exactly one started buy activity, carrying the bare symbol. After a pause and resume, a tapped quote link, which probably also goes through `goTo`, must start one again.